The investment profile result screen cannot be inflated through data binding yet. Its layout binds a `viewModel` variable. It needs a generated binding that the app-wide data binder mapper resolves. Today the mapper knows only the set-budget and pie-chart layouts. Inflating the result layout with DataBindingUtil finds no binding for it, and the `viewModel` variable has no registered name. The mapper should recognise the result layout and its tag, return its binding, and list the new layout and variable in its lookup tables, so the result screen can show the customer's questionnaire outcome.

DataBinderMapperImpl maps each layout resource to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. Right now that covers sailor_set_budget_level_two and mimo_pie_chart_fragment. It picks the binding class in a switch on that constant and checks the view's tag against a "layout/<name>_0" string. Any other tag throws IllegalArgumentException. It also keeps two side tables. BrIdNames holds only "_all" at id 0. LayoutIdMap maps tag strings back to layout ids. The new result screen uses sailor_fragment_ipqrisk_profile_result, which declares a `viewModel` variable backed by IpqProfileResultViewModel. The mapper knows neither the layout nor the variable name, so that screen has nowhere to bind.

I am following the existing pattern rather than doing anything cleverer. I add a third layout constant, LAYOUT_SAILORFRAGMENTIPQRISKPROFILERESULT = 3, and put it in the lookup. A new case checks the tag "layout/sailor_fragment_ipqrisk_profile_result_0" and builds SailorFragmentIpqriskProfileResultBinding. If the tag differs it throws the same style of message as the other cases. The SparseIntArray and HashMap get capacity 3 and BrIdNames gets capacity 2. Those numbers are only sizing hints, but I keep them in step with the entries. For the variable name I register res.BindingVariables.viewModel under "viewModel". I use the id from BindingVariables rather than a literal integer so the id stays consistent with the generated binding's setters. I need to check that BindingVariables really defines viewModel and that its value does not collide with 0.

The binding class lives in the databinding package and the mapper is in com.lorsatix.sailor, so I need an import. The binding imports R from com.lorsatix.sg.syviro. The mapper uses an unqualified R, so I should confirm that both resolve to the same R.layout.sailor_fragment_ipqrisk_profile_result id. If they do not, the lookup will miss. LayoutResources also gains the constant. The view-array paths of getDataBinder may need the same case, and I should look at them. The mapper's other entries must stay untouched.

A test should inflate the new layout through the mapper and assert that the result is a SailorFragmentIpqriskProfileResultBinding. It should also check that a wrong tag throws the "is invalid" message. It should check that LayoutIdMap resolves the new tag to the layout id and that BrIdNames returns "viewModel" for the viewModel id. Finally, it should confirm the existing two layouts still map as before.